On Lollipop and later, the WebViews that show our about pages, article detail banners and video detail banners accept every kind of mixed content. That includes plain HTTP scripts inside HTTPS pages. We want them to keep loading HTTP images and media while HTTP scripts stay blocked.

In AboutListImage, once the web view and header container get the article colour, a Utils.hasLollipop_API21() check sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the point is to allow mixed HTTP/HTTPS content. The aim was only to let HTTP resources load, since WebView blocks mixed content by default from API 21. ALWAYS_ALLOW goes further than that and also lets active content such as scripts through. MIXED_CONTENT_COMPATIBILITY_MODE matches the aim: passive resources like images and media load, and active ones stay blocked. MIXED_CONTENT_NEVER_ALLOW would probably break the pages that rely on HTTP images, so I'm not using it.

ArticleDetailBannerFragment and VideoDetailBannerFragment set up their WebViews the same way, so I'm changing all three together. I'm also rewording the comments so they say passive content only. Below API 21 nothing changes, because the check skips the call. A test should confirm that on API 21+ each WebView reports compatibility mode. A page with an HTTP image should still show it, and an HTTP script in the same page should not run.